The mention event mapper is written against helper types and calls with unclear short names, such as oi.m_2, ni.l_2, oi.l_2.f and di.o_2.j(). Readers cannot tell what they do without chasing each one, and the same names are being replaced in the survey, notification and client-action code as well. The mapper should use the standard Kotlin runtime types and functions those helpers stand for, so it reads plainly and matches the rest of the codebase. Its behaviour must not change: the same models for each event kind, and search errors still contained in the inner stream.

Right now MentionEventMapper extends oi.m_2 and implements ni.l_2 over MentionUiEvent. Its invoke first calls oi.l_2.f on the event. For an EmptyMentionUiEvent it emits one Observable.just of MentionPresenter.calculateDiffFor(presenter, di.o_2.j()). Any other event goes to presenter.fetchMentions. The result is mapped through a MentionDiffMapper, and onErrorReturn runs it through MentionErrorMapper.instance, so a failed search becomes an error model and the outer switchMap keeps running. The two static bind helpers check their function argument with oi.l_2.f and then invoke it.

The logic is fine. The problem is the names. From how they are used, ni.l_2 acts as a one-argument function, oi.m_2 as the lambda base class, oi.l_2.f as a non-null parameter check that takes a name string, and di.o_2.j() as an empty list. The survey presenter, the notification presenter and the client action handler are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, Intrinsics and CollectionsKt. So I swap each helper here for its Kotlin runtime equivalent: Lambda, Function1, Intrinsics.checkNotNullParameter and CollectionsKt.emptyList(). I could wrap them in local aliases instead, but that adds a second set of names, and the other files use the runtime types directly.

I keep the control flow exactly as it is: the instanceof branch, the map and onErrorReturn chain, and the casts to UiModel in bind$lambda$0 and bind$lambda$1. The mapper and errorMapper locals become raw Function1, just as they were raw ni.l_2 before. MentionDiffMapper and MentionErrorMapper.instance must be typed as Function1 for those assignments to compile, so they probably need the same treatment and still need a look. Any caller that treats this mapper as ni.l_2 also has to switch.

A test should pin down three things. First, an EmptyMentionUiEvent yields exactly one model, the diff computed against an empty list, and never calls fetchMentions. Second, a fetch that errors produces a single error model from MentionErrorMapper instead of terminating the stream. Third, passing null as the event still fails the parameter check naming "event".